In the withdraw record list, loading a later page that comes back with no list, or with an unsuccessful result, wipes out the records already on screen. It should keep what is shown. Only an empty first page should clear the list, so users don't lose their scrolled history.

Right now the success path calls CommonUtil.setListData with page == 1 as the refresh flag, so later pages append. The two fallback branches always pass true, though. One is when walletBeans.getList() is missing and the other is the outer else. Passing true treats an empty result as a fresh first page. So when loading more returns nothing, or the response fails that outer check, the adapter is reset to an empty list and everything loaded before vanishes. The comment in the missing-list branch even describes this clearing behaviour as intended.

The fix is to pass page == 1 in both fallback branches, the same as in the success path, and to update the comment. I'm keeping the empty ArrayList and the page size of 9 so that setListData can still, probably, end the load-more state. A test should pin down three cases. First, page 1 with a missing list clears the adapter. Second, page 2 with a missing list keeps the existing items. Third, page 2 through the outer else keeps them too.